The approval screen's service interface is awkward to work with. The methods that may suspend take a raw continuation and return Object. selectedIds returns a raw Set that callers must cast. The interface also ties the screen to gateway, dispatch and auth types it shouldn't care about. It should describe the operations the screen needs from a single approval or one inside a live window, in properly typed suspending form.

Today ApprovalService is a Java interface with four methods: getApiRoutes taking an ApprovalFilter, renderDetail and submit, and selectedIds. renderDetail takes a GatewayConnector, ApprovalDetail, ApprovalAction, a loading label, an ApprovalDetailSource and a MultiTask. Both renderDetail and submit end in a ContinuationImpl and return Object, so they are suspend functions written out by hand. Java callers can't use them cleanly, and implementers must write continuation plumbing. selectedIds returns a raw Set, which forces casts. I can't declare real suspend functions in Java, so I'll move the operations into a Kotlin interface, ApprovalSteps. ApprovalService then becomes an empty Java interface that extends it. That keeps the existing type name valid for the screen and for implementers such as ParkedApproval and WindowParkedApproval.

All the imports go away because the Java file no longer names those types. Every implementer and call site needs a look. Each one has to switch from the continuation-taking signatures to the Kotlin suspend ones, and from the raw Set to a typed one. A test should check that a single parked approval and a window approval can both be submitted and have their detail read through the same interface.